Several `/ultraman` commands disagree with the rest of the mod. Giving Cosmos records a form ID that does not match the Cosmos form used elsewhere. When a player who already has Gaia or Agul V2 is given Gaia or Agul, the ownership lock is stored under the V2 ID. The owner list and the "already taken" checks then treat the form as free. Clearing abilities, or taking away Gaia or Agul V2, does not last, because the variants come back from the player's permanent extra forms. Each command should leave the state it reports, so ownership stays exclusive and removals stick.

This command class has three switch tables for forms. One maps the short name to a full form ID, one maps the full ID to a translation key, and one maps the full ID back to the short name. For Cosmos, all three use "ultraman_cosmos_luna". The other Ultramen follow that prefix pattern, but the Cosmos form ID the mod uses is probably "cosmos_luna". I still need to confirm that against the registry and the transform code. If it is, `/ultraman give cosmos` sets a type that nothing else recognises, and the reverse lookups miss it. The fix is to rename the key in all three tables together, so the round trip from short name to full ID to short name still closes.

In giveForm, the shortForm resolves to fullFormId. If the player is receiving gaia or agul and has already unlocked V2, the code switches their type to V2 and overwrites fullFormId. It then passes that overwritten ID to globalData.setOwner. The ownership checks look up the base ID, and listOwners only walks the base ID of each AVAILABLE_FORMS entry; its comment already admits that a lock under a variant ID is missed. As a result, a second player could be granted Gaia while the first still holds it. I could teach listOwners and the checks to look at variants too. It is simpler and less error-prone to record the owner under getFullFormId(shortForm), the same base ID everything else reads. fullFormId stays as it is for the log line and for syncing the chosen V2 type. I will reword the two V2 comments and the listOwners comment to match.

clearUnlockedAbilities removes the sky, strong and miracle variants of tiga, trigger and dyna from the unlocked forms. Its own comment says the permanent extras are kept and that the form sync carries them. unlockForm also puts these variants into the permanent extra forms, so they reappear after the sync and the clear does not hold. The Gaia V2 and Agul V2 removal commands have the same problem: they call removeForm for V2 but leave it in the extras.

In each of these three places I will take getPermanentExtraForms, remove the relevant IDs, and write the result back with setPermanentExtraFormsFromSync. I don't know whether the getter returns a live set or a copy, so writing the set back explicitly is correct either way. If it is live, the extra call costs nothing. I should check that java.util.Set is imported in this class. Base forms must survive: only the named variant IDs are removed, so a player keeps tiga, trigger, dyna, gaia and agul themselves. In the V2 commands the current type is set back to V1 right after, and that stays as it is.

A test should type the commands as a player, with a second player joined, and pin down several results:
- After `/ultraman give cosmos`, the type is "cosmos_luna" and the success message names the cosmos translation key.
- Giving gaia to a player who holds V2 leaves that player as owner in listOwners, and the same form is refused for the other player.
- After the ability clear, none of the six variants is in either the unlocked set or the permanent extras.
- After the Gaia or Agul V2 removal, the V2 form is absent from both sets.

Cleanup between tests should remove every form for all players, so that locks don't leak from one test into the next.